The pay pages need to read several settings from the app's global configuration: how often the pay page and the pay-fail page show an ad, which pay page to open, and whether WeChat and Alipay are offered. These values are currently only reachable under unclear names. The pay pages should be able to ask for them under names that say what each setting means.

GlobalConfig already holds all five values, but only behind getters whose names say nothing: getApidlValue, getApidl29Value, getAgpp2, isOpenWEnabled and isOpenSaEnabled. I'm wiring up the pay flow, with the pay panel and the channel lookups, and I don't want each caller to remember which of these getters means what. Renaming them would probably break existing callers; PayChannelManager, for one, still calls isOpenSaEnabled and isOpenWEnabled directly. So I add thin static accessors that simply delegate, and I use the Javadoc to record each meaning. The pay page and pay-fail page intervals mean "show the ad every N visits", where 0 means never. For the page type, 0 means the older page and any other value the newer one.

The accessors pass the raw value through unchanged. Each caller has to treat an interval of 0 as "never" and must not take a modulo by it. That still needs checking wherever the intervals are consumed. A test should pin down that each new accessor returns exactly what its underlying getter returns, including when the value is 0.